Starting a new activity diagram under a name that is already taken in the package, for example by an existing class model called "Shop", should be refused once, cleanly. The user should see a single "same name" message, and no activity diagram file should be left in the package folder. Today the refusal does not end there. A diagram that was never opened can still go through page handling that assumes it has a size and pages, and this probably brings up further error boxes or leaves a stray file. That confuses the user and clutters the project.

In AMDiagram, the code that extends the diagram rectangle handles a null or empty rectDiagram, building a new Rectangle2D.Float when it is null. It never checks whether rectDiagramSize itself exists. The same gap is in removeBlankPages: it reads getNumberOfPages().width and height straight away. For a diagram that has been created but never opened, both values are probably still null. When the wizard refuses the name, the half-made diagram is probably discarded or saved, and one of these paths runs. The result would be a NullPointerException, which can surface as another modal dialog and may stop the cleanup before the new .oxd_oam file is removed.

I want the fix at the point where the assumption breaks, not a special case in the wizard's refusal path. A diagram with no pages and no size simply has nothing to extend and nothing to trim. So the rectangle code returns null when rectDiagram is null or empty and rectDiagramSize is null, and removeBlankPages returns early when getNumberOfPages() is null. I could make the wizard skip page handling after a refusal, but I would still need to check every other path that can reach an unopened diagram. Guarding the two methods covers all of those callers. I still need to confirm that callers of the rectangle method accept a null result, because they may expect a rectangle.

The force flag in removeBlankPages keeps its meaning for diagrams that do have pages. The single-page check runs only after the new null guard, so a one-by-one diagram is still left alone unless forced, as before. An empty but non-null rectDiagram with a known size still goes through the existing branch. Only the case where there is no size at all changes.

The test has to reproduce the user's path. It creates a class model named "Shop" through the ACModelWizard, answering its name prompt with OK. It then starts the AMModelWizard in the same project and answers its name prompt with "Shop". The hard part is counting the dialogs that follow. A helper thread waits for the naming click to finish and flushes the event queue. It then polls the showing modal dialogs every 100 ms, records the text of each new one, and clicks its OK button. A CopyOnWriteArrayList holds the texts because the helper thread writes to it while the test thread reads it. The thread is a daemon and stops when interrupted after the wizard returns and things settle. Recording every box, not only the expected one, is what catches a second error dialog.

The assertions fix the wanted outcome. Exactly one box appears, and its text contains "same name". The folder holding the Shop model, taken from the parent of the ModelNode's URL path, lists no file ending in .oxd_oam. Together these say that the refusal is the only thing the user sees and that nothing is written to the package folder.